The tablet fragments decide whether to show the drawer arrow and whether to hide the screen title by comparing the result of UtilTablet.getOrientacionPantalla against bare 1 and 2. The booking fragment's two upload tasks check the HTTP status against a bare 200. A reader has to remember what each number means, and the comments exist only to explain them. I want these checks to read as what they mean: portrait, landscape, HTTP OK. I also want the needless view casts dropped. Behaviour on every screen must stay exactly as it is now.

Right now AdminBookingTabletFragment shows the animated DrawerArrowDrawable only when orientacionPantalla equals 1, and hides the toggle for any other value. It hides mTitleView when getOrientacionPantalla returns 2. Both of its AsyncTasks set opcionDevuelta to 1 when the status code equals 200 and to 2 otherwise. The logic works. The only problem is that the meaning lives in comments beside the numbers and not in the code. The same bare 1 and 2 checks show up in ListEncuestasTabletFragment, EncuestasTabletFragment and GalleryTabletFragment, so I want all of them to read the same way.

Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and Apache's HttpStatus.SC_OK is 200. Swapping these in leaves every comparison with exactly the same value, so no branch changes. I could add local constants in UtilTablet or in each fragment, but that would be a second name for a value the framework already names. The 1 and 2 probably come from getResources().getConfiguration().orientation anyway, though I still need to check how UtilTablet.getOrientacionPantalla builds its result. If it turns out to use its own numbering, the framework names would mislead readers even though behaviour stays the same. Importing Configuration and HttpStatus is the only other change these swaps need.

While I'm here I'll drop the redundant (View) cast on findViewById for mHeadBarView. findViewById already returns a View, so that cast does nothing. I'll keep the RelativeLayout cast on mHeadBar, because that one narrows the type. The sibling fragments get the same treatment, along with the other small clean-ups I make there.

On edge cases: values other than 1 and 2, such as an undefined orientation, must still hide the drawer toggle and leave the title visible, exactly as they do now. Any non-200 response and any IOException must still set opcionDevuelta to 2. A test should check, for each fragment, that portrait shows the drawer arrow with the title visible, landscape hides the title, and any other value hides the arrow. For the upload tasks, it should check that a 200 response gives 1 and any other status gives 2.